The headless test peers simulate mouse clicks by passing a bare 0 as the button argument to touchDown and touchUp. That is hard to read and breaks silently if button handling changes. Clicks should name the left mouse button explicitly, so simulated input clearly matches real left clicks.

LobbyPeer.click currently forwards touchDown(x, y, 0, 0) and touchUp(x, y, 0, 0) to the installed input processor. The last argument is the button, and 0 only happens to equal the left button in libGDX. QuickPeer does the same at a fixed point, and the match tests pass 0 to their drag helper. Any reader has to know that 0 means left, and a change in how the game maps buttons would not show up at these call sites. I'll use Buttons.LEFT from com.badlogic.gdx.Input in LobbyPeer and QuickPeer, which call the libGDX processor directly. The match code uses MagesInputProcessor.LEFT_MOUSE instead, which keeps its intent tied to the game's own processor.

Behaviour should not change, because the value is probably still 0. The pointer argument stays 0. The existing lobby and quick-match flows that click through menus should still pass unchanged, which confirms the clicks still arrive as left clicks.